On the fueling ad that a station's detail screen opens, the "More info" button does the same thing as close: it returns to the previous screen. A user who taps it to learn about paying at the pump gets nothing. "More info" should open the pay-at-the-pump introduction, and close should keep returning to wherever the ad was opened from. The phone fueling tests should cover this path so the button cannot quietly fall back to acting like close again.

Today `FuelingAdFragment` sets the same handler on both buttons. The close button calls `findNavController().popBackStack()`, and the apply button, labelled "More info", calls `popBackStack()` as well. A comment there even says it does nothing else. The ad reaches the user through `R.id.actionFuelingAd` from the station detail, so a tap on "More info" just lands back on the detail. The nav graph already has `cofuIntroductionFragment`, and that is where the button should go. I am leaving the close button as it is. I am moving the apply button onto the project's `StepClickListener` click-handling path rather than writing a one-off `navigate` call in the fragment. That is the same handler type the success screen is moving to. Why it takes the argument 8, and exactly how it resolves that to the introduction, is unclear to me, and I still need to check it. The test is what settles the destination.

The existing tests in `PhoneFuelingTest` start from the station detail. For this test I do not need a real station. I build `MainActivity` with Robolectric and pick the visible `NavHostFragment`. I navigate with `R.id.actionFuelingAd` just as the detail's ad does, and idle the main looper. Then I click `R.id.apply_button` in the primary navigation fragment's view, idle again, and assert that the current destination is `R.id.cofuIntroductionFragment`. `MainActivity` probably sets up a map, so the test takes the same `ShadowMapView` shadow and instrumented `com.google.android.gms.maps` package that the dashboard tests use. I also extend the class doc to mention the ad.

Close should keep popping back. The test asserts only the exact destination after "More info", not anything about the back stack behind it. That keeps it tied to the behaviour a user sees.